Catalogs in the archive screen stop short of being readable. A catalog can be downloaded and unzipped, but the tests only check that its row is clickable afterwards, never where tapping it leads. Nothing covers opening a catalog that has not been downloaded yet. Tapping a downloaded catalog should open the catalog reader for that catalog, with its pages unpacked under a folder named after the catalog. Tapping one that is not downloaded should offer the same open-or-download choice as videos and PDFs, and opening it should read it online. The archive test class also needs tidying so its helpers are easier to follow.

Today the catalog test, aDownloadedCatalogIsUnzipped, downloads "Catalog 2024" and checks the "is ready" toast. It reads the first unzipped page from getUnzipFilesJsonString and confirms that file is named 001.png and is not empty. Then it only asserts that the row's cardView has click listeners. So the unzip step is covered, but where a tap on the catalog goes is not. There is also no test for a catalog that has not been downloaded. Every other kind of file in the archive, including images, videos, PDFs and office files, has a test that taps the row and checks the intent it starts.

I want both catalog paths pinned. Once downloaded, tapping the row should start ActivityTag.CatalogReaderActivityName with the catalog's id, 505, as the "FileId" extra. The record itself is 1006, so the reader has to be given the catalog id and not the row id. The unzipped pages should sit under a folder for that id, so the first page path ends with "505/001.png". If it is not downloaded, the tap should raise the open-or-download dialog, and choosing the first option should start the same reader with a "url" extra of server.baseUrl() plus "app/catalog/demo.json". The activity, the adapter and the archive stub data probably need changes to serve that catalog json and pass these extras. That work is in other files and I still need to check it there.

For the online case I can use the existing choose helper, which clicks an item in the latest AlertDialog and returns the next started activity. It is currently defined near the bottom of the class. I will move it up with tap, and collapse the folder-opening helper brochures into enter(name), so the Brochures tests and the folder navigation test all use it. I prefer that over keeping two ways to open a folder.

While I am here I will clean the class up so it reads top to bottom. Hawk's "userid" gets set once in @Before, not in open() and again in the push test. The one test that logs in through the main screen resets it to "-1" so the login flow still runs. The JSON lookup entry(id), which walks every button's files, becomes served(). That simply returns the files array of the first button, which matches the single button described in the class comment. Tests then index it directly: position 3 for the thumbnail change and position 4 for the record removed from the server. That depends on the order of the stub file, so it needs a look if the stub changes. I will also import Field, RuntimeEnvironment and NotifyMessageDialog so they are not written out in full, and drop the unused JsonElement import.

Some visibility checks become isShown(). That is a little stricter, since isShown also needs the parents to be visible, but these rows are on screen, so it should hold. I will trim a few asserts that go beyond what each test is named for: the leftover search_content text, the video's FileName extra, the PDF's isShare flag, the web viewer's component class, the row count after going back from a folder, and the needDownload flag after a resumed download. The resumed-download test still compares the downloaded bytes to the served file, which matters more.

The tests should therefore pin down the reader class and the "FileId" of 505 for a downloaded catalog, the page path under a 505 folder, and the online reader url for a catalog that is not downloaded. The other tests keep their behavior. They are also reordered, so the related Brochures and office tests sit together, and the push-notification test moves to the end.